Reading a widget's advanced-schedule times runs a blocking database query on whatever thread calls it. That includes callers such as the cycle scheduler working out the next photo change. The read should move off the caller's thread so schedule lookups cannot stall the thread that asks for them.

Today AdvancedSchedule.times is a plain function. It calls performBlocking on the database and runs a SELECT against advanced_schedule_times for the widgetId, then builds a LinkedHashMap of photo id to ClockTime. Whoever calls it blocks for the whole query, whatever thread that is. The class already has a dispatcher, so I will make times a suspend function that wraps the existing performBlocking call in withContext(dispatcher). The query, the map and the row order all stay as they are. I prefer this to making each caller switch threads, because it keeps the threading decision with the data access.

Making times suspend spreads upward. WidgetStore.getSourceSettings calls it when ADVANCED_SCHEDULE_ENABLED is set, so it has to become suspend. So do getSchedule and PhotoWidgetCycleScheduler.nextChange. Any other callers probably need a look too. A test should check that times still returns the stored rows for one widget, and that it returns an empty map when that widget has no rows.